After a successful login, the callback reads a thread-pool size into a local variable that is never used, and it imports a utility class only for that read. The same dead read appears in other screens. This unused code should go, leaving login behavior unchanged.

On success, the login callback shows a toast and starts MainActivity. It calls TencentPushUtils.registerPush2(), assigns ThreadPoolUtils.poolSize to a local poolSize, submits a BackgroundTask(3) through ThreadPoolManager.instance, and finishes the activity. Nothing reads poolSize. The task goes to ThreadPoolManager, so the value has no effect, and ThreadPoolUtils is imported only for this read. I drop the local and the import. Keeping the read for some future sizing use would still leave it unused, and it adds a dependency that misleads readers.

The same pattern is in OneKeyLoginCallback and in NewOrderActivity, where the latter reads corePoolSize, so I clean all three together. Once nothing else uses ThreadPoolUtils, the class itself may be removable, but that needs a check across the project. A static field read can trigger class initialization, so any side effects in ThreadPoolUtils' initializer probably deserve a look. A test should pin that a successful login still starts MainActivity, registers push, submits the background task, and finishes the activity.